The settings tests for job P2 do not cover the question-count entry. From Settings a user can open the question-count page, pick how many questions an exercise should have, and press the start button. Nothing checks that this choice is kept where the exercise screens look for it when they are opened without a count. If that link breaks, users get a different number of questions than they picked and no test notices. I want a test that picks a count through Settings and checks that it is the stored count.

The number-picking page, ExerciseSelectQuestionNumberActivity, now lives in the tiku activity package. It reads its starting selection from AppPrefs.getCurrentSelectNum instead of the old EduPrefStore.getRequestNum. The exercise screens probably fall back to that same preference when no count is passed to them; BaseExerciseActivity is where I expect that to happen. So the useful assertion is on the preference itself, not on what the picker shows. Checking the intent that opens the exercise would only prove the extra is set, not that a later exercise without one gets the user's choice.

The picker extends BaseCategoryTabActivity, so it needs a category and its subject boxes before it can build its tabs and fragment. In the test I set the second category to "11" with AppPrefs.setSecondCategory. I save one QuestionBox for category 11 with saveEditSubjectBoxes; its id and category id are 101 and its name is a real subject. Then I open Settings, click question_number, and pick up the started activity. I idle the main looper so the fragment and its number views exist before I touch them.

Next I click request_num_20 and check that request_num_save reads "开始做题", which confirms I am on the start-exercise path. I click it and assert that getCurrentSelectNum returns 20. One edge case is the selection check, which compares tags with ==. That only works because the tags are autoboxed ints between 5 and 35, which share cached instances, and 20 is inside that range. I click save before asserting, because it is unclear whether a selection alone is persisted.